Clean up redundant casts across the codebase. In this fragment, the toolbar home button and header lookups cast results that already have an explicit declared type. The casts add noise and trigger compiler or IDE warnings. The code should read cleanly and behave exactly the same.

In BookListFragment's view setup, `home` is declared as `ImageView` and `title` as `TextView`, yet each `findViewById` call is still cast with `as ImageView` or `as TextView`. `findViewById` is generic, so Kotlin infers the type parameter from the declared variable type, and the explicit cast is redundant. The same cleanup is happening in the Java files, where `(String)` casts on values already typed as String are being dropped. I'll remove just those two casts and keep the declared types, because they are what drive the inference.

The `toolbar` line uses the other style: the cast carries the type and there is no declared type. It isn't redundant, so I'll leave it as it is. The `AppCompatActivity` cast on `getActivity()` is a real narrowing and stays too. Behaviour doesn't change: the lookups return the same views, and a type mismatch would still fail at runtime. No new test is needed beyond the build compiling and the existing screen showing the book-list title.